On the comment reply screen, two problems need fixing. First, when the activity opens without a post ID, the screen carries the text "null" as if it were a real post ID. Second, a successful poll vote result can crash the screen when no poll list has been set up. The screen should treat a missing ID as missing and ignore poll updates it cannot show.

Right now postId is built with intent.getStringExtra("POST_ID") + "". In Kotlin, concatenating a null String? produces the literal "null". So when the extra is absent, every later use of postId sees a non-empty, bogus identifier rather than a missing one. I'll assign the extra directly, so postId is null when nothing was passed. That assumes postId is declared nullable. I still need to check its declaration and every place it is read, because a null-check there may now be needed where a string was always assumed.

Separately, the observer handling CommentReplyViewState.onSuccessVotedPoll calls pollAdapter.updateData unconditionally. pollAdapter is probably lateinit and only created when the item actually has a poll, so a vote result arriving before or without that setup throws an uninitialized-property exception. Guarding with ::pollAdapter.isInitialized skips the update in that case. That is cheaper than forcing adapter creation, and nothing is lost, since there is no poll view to refresh. A test should launch without POST_ID, deliver a poll-success state to a screen without a poll, and check that neither crashes.